The game's drawing code still calls android.util.FloatMath for sqrt, sin and cos. That class is deprecated and removed from newer Android SDKs, so the project stops compiling against current API levels. The spiral impact effect and the other animations should build and look exactly as they do now.

In ImpactLine the spiral dots use FloatMath. The length of the line from the impact origin is taken with FloatMath.sqrt, and each dot's offset uses FloatMath.cos and FloatMath.sin of u - a + dec, scaled by r. FloatMath exists only on older SDKs, so any file that imports it blocks moving to a newer compile target. The standard replacement is java.lang.Math, which works in doubles. I cast each result back to float so that norme, dx and dy keep their float types and the rest of the drawing code stays untouched. Math.sqrt and Math.sin are at least as accurate as the FloatMath versions, so the visual difference should be negligible.

The same import and calls appear in Loot, Hud, Board, HomeScene, ArmeDrawerCondensation and DataSelector, and the dead import has to go everywhere. Precedence needs care. Writing (float) Math.sin(x) / 2f casts before the division, which matches the old float result. In Board, sin(100 / f) gives NaN once f reaches 0. Math.sin also returns NaN there, and the int cast still produces 0. A quick check should confirm that no FloatMath import remains and that the build succeeds on the newer SDK. A spot check that the spiral, pulse and shake animations still look the same would also help.